When the chat screen comes back to the foreground, MediaManager playback resumes even if nothing was playing before the screen was paused. Stopped or finished audio can start again unexpectedly. Playback should resume on return only if it was actually playing when the screen left the foreground. Separately, tapping to call without phone permission should not go ahead and start the call.

Right now onPause calls MediaManager.pause() and mTts.pauseSpeaking(), and onResume calls MediaManager.resume() every time. So any trip away from the screen, such as a dialog, the home button or a permission prompt, resumes the player on return whether or not it was playing. I'll record whether MediaManager.isPlay() is true in onPause, before pausing, in a new boolean field. In onResume I'll call resume only when that field is set, and clear it right away so a second resume can't restart playback. I'd rather keep this state in the activity than change MediaManager, because only this screen needs to know why playback stopped. TTS resuming is a separate question and I'm leaving it alone.

In the call path, startActivity runs even after applyCallPermission() is triggered. I'll return right after requesting permission. A test should cover pausing while idle and confirm nothing plays after resume, and pausing mid-playback and confirm playback resumes.